Callers of the recipient summary translations can reach nested groups such as the emitter identifier, its number, and the period type only as plain property accesses. They want to write each group with call syntax as well, so call sites read the same way however they are written, with no change in behaviour.

RecipientTranslations2 and its nested node classes (RecipientEmitterIdentifier, its inner IdentifierNumber, and RecipientPeriodType) are plain objects that carry a parent and a name. Child nodes are exposed through properties, for example number as a lazy IdentifierNumber. There is nothing that lets a node be used with trailing parentheses, so a call like root.recipientEmitterIdentifier().number() does not compile.

The lightest fix is an invoke operator on each node class that returns the node itself. Existing property-style access keeps working, names, parents and leaf values are untouched, and the call form becomes available next to it. I would not turn the properties into functions, because that would break current callers. The operator has to go on every node class, root included, or the call form would fail partway down a chain. Other translation classes probably need the same treatment, and that still needs a look. A test should check that invoking a node returns the same instance and that a chain written with calls reaches the same leaf as one written with properties.